The historical surgery details screen can crash if the user leaves it while its data is still loading: when the response arrives after the screen is gone, the code still tries to update its views. Late responses should be ignored quietly instead.

There are two asynchronous callbacks. In one, a result code of 1 makes it call updateVisibility. In the other, resident workstation beans are added to workstationBeans, then it calls fillDetails and updates visibility. Both reach into views such as nestedScroll with no check that the activity's views still exist. If the user closes the screen first, the view references are probably cleared, for example by a binding being released on destroy. That makes a late callback throw a null pointer. nestedScroll is the view these paths rely on, so checking it for null works as a simple "views are gone" test right where the view code starts.

I put the guard just before the UI work. The bean list is still filled first, which is harmless, and only the view updates are skipped. An alternative is to cancel the requests on destroy. That depends on the request layer, which I still need to look at, so for now the local guard is smaller. A test should finish the activity before the callbacks fire and check that both callbacks return without an exception.